A `goto` whose label sits outside the block it runs in (for example `goto top` inside an `if` body, jumping to a label earlier in the program) works only through fragile bookkeeping in the statement runner. That bookkeeping keeps its own stack of running blocks and briefly rewires the syntax tree's `next` links. Goto should be handled where statement chains are actually walked. Leaving a block should continue at the label. Jumping into a block the program is not running should still fail with a "cannot be reached" error. The duplicated string-to-number helper should also become one.

Today `ZPERuntimeStatements` tracks every `if`, loop and try body it enters as a `Block` record holding the function and the chain's first node. When `execute` reaches a label (type 15), `innermostChain` finds the newest block for that function, or falls back to the function's own body. If the label is not on that chain, it throws a `GotoSignal`. Each `execute` call catches the signal and checks whether the label is on the current innermost chain. If it is, it points `node.next` at the label so that `ZPEFunction.traverse` moves there on its next step. The original `next` is stored in `redirected`/`redirectedNext` and restored at the start of the following `execute` call.

The weak points are clear. The runner changes the shared tree and relies on a later call to undo it. The block stack has to be kept in sync by hand through `block()`. The fallback in `innermostChain` re-derives which node a function's traverse starts from (`fn.code` for anonymous functions or when `code` is null, otherwise `fn.code.left`). That guess can drift from what `traverse` is really given. The real cause is that the statement runner has no view of the chain being walked. `ZPEFunction.traverse` already holds that chain as its `code` argument and already moves `current` to a label when it sees a goto.

So I am moving the mechanism into `traverse`. When `current` is a label that is not on `code`'s chain, `traverse` throws `GotoSignal(current)`. Around `ZPERuntimeEnvironment.constructTraverse` it catches `GotoSignal`. If the label is on its own chain, it sets `current = jump.label` and clears `nextJump` so the label is not skipped. Otherwise it rethrows. Every nested traverse therefore checks against its exact chain, and unwinding goes through Java's normal stack, with no block list and no tree edits. Keeping the stack in the runner and only fixing the fallback would leave the tree edits in place, so I am not doing that.

`ZPERuntimeStatements` becomes simpler. `block()`, `innermostChain`, `inChain`, the `Block` record and the redirect fields all go. Body calls become plain `fn.traverse(...)`, and a label is again a no-op alongside -1, 25, 84 and 112. `tryCatch` must still rethrow a goto signal before its general `ZPEException | RuntimeException` handler, or the jump would be treated as an error and run the catch body. That handler now names `ZPEFunction.GotoSignal`, which needs package visibility and a `transient` label field because the exception is serialisable. A goto into a block never finds a traverse holding the label, so it escapes as a `ZPERuntimeException` with the "Label … cannot be reached from here." message. It probably also crosses function-call boundaries the same way. That still needs a look if callers catch runtime exceptions.

While here, I am merging the duplicated numeric helper. `ZPERuntimeEnvironment.toNumber` becomes a package-level static `number` returning a double. Null and non-numeric text go through `HelperFunctions.stringToDouble(String.valueOf(v))`. The for-loop code and `incrementOrDecrement` both use it. The old `toNumber` passed `"0"` for null rather than `"null"`. I am relying on `stringToDouble` treating non-numbers as 0, which the helper's doc comment now states. A stray duplicate `java.util.Arrays` import elsewhere can also go.

The test should pin both directions. A loop built from `top:` with `goto top` inside an `if` body must count `$i` to 3 and print `3`. This proves that leaving a block resumes in the enclosing chain and that the label itself runs rather than being skipped. `goto inner` into an `if` body must throw a `ZPERuntimeException` whose message contains "cannot be reached".